The player screens and the player contract spell "comment" as "commend" all through the comment flow. The view callbacks, the presenter calls, the adapter field and the comments that describe them all use the misspelling. "Commend" means to praise, so anyone reading or extending this code has to stop and work out that it is about user comments. The misspelled names also sit next to correctly spelled ones such as getComments and CommentModel. Please use correct, consistent "comment" naming across the player contract, its presenter and both player activities. Behaviour must not change.

This activity talks to its presenter through the PlayerProtocol contract. Comments load through getComments, which calls QueryCommentsUtils and passes the result to setCommends. setCommends replaces the adapter's rows only when the list is non-null and non-empty, and it dismisses the waiting dialog either way. Sending goes through mPresenter.commends(content, currentReplyId, id), and the result comes back through onCommendsFinish, which dismisses the dialog and resets the reply id. The adapter field is mCommendAdapter. Picking a related video calls mPresenter.getCommends. So the misspelling runs through field names, contract methods and the explanatory comments.

The cause is a naming mistake that spread because these names are interface methods. PlayerProtocol.View declares setCommends and onCommendsFinish, and PlayerProtocol.Presenter declares getCommends and commends. Every implementer has to use those spellings. The misspelling sits right beside the correct spelling: the private getComments helper in this activity and the model's getComments in the presenter already use it. That is a trap when reading the code, because getComments and getCommends look almost the same and do different things.

I want a pure rename, not a wrapper or a deprecated alias. Keeping both spellings would leave the confusion in place, and because the contract is internal to the app there is no outside caller to protect. In the View I rename setCommends to setComments and onCommendsFinish to onCommentFinish, singular because it reports one posted comment. In the Presenter, getCommends becomes getComments and commends becomes comment, a verb that matches what the method does. The field becomes mCommentAdapter, and the comments that refer to setCommends need updating too, otherwise they point at a name that no longer exists.

One edge case needs care. The activity already has a private no-argument getComments(), and the presenter's method becomes getComments(String). These live in different classes, and they differ in parameter count anyway, so nothing clashes. The activity's setComments keeps its null-or-empty guard exactly as it is, and the presenter still passes null on error.

Everything that implements or calls the contract has to change together: PlayerProtocol, PlayerPresenter, this activity and the sibling PlayerActivity. I should also search the rest of the project for any other implementer of PlayerProtocol.View or any other caller of these methods, since a missed one will fail to compile. No unit test covers behaviour here. The check is that the project compiles and that the @Override annotations still bind. By hand, comments should load on open, posting a comment or reply should dismiss the dialog and reset currentReplyId to "0", and picking a related video should reload both the video and its comments.